On a watch app, when the activity is recreated (for example after a configuration change or process death), the user's scroll position is supposed to be restored, but the screen comes back scrolled to the top or to a wrong offset. The saved offset is applied only to the view built in onCreate, and onResume's refresh then replaces that view. The restored screen should open at the same scroll offset the user left, whichever refresh ends up building the visible screen.

Right now onCreate calls refresh(), which builds a new RoundScrollView and column, sets it as the content view, and posts a scroll to y. For the first call y is 0, because scroll is not yet initialized. onCreate then posts its own scrollTo with the saved "scroll" value onto that same view, relying on the post order so the saved offset wins. The problem is that onResume also calls refresh. When the state is unchanged, it reads scroll.scrollY from the old view and builds a fresh view. If the posted restore has not run yet when onResume refreshes, scrollY is still 0, and the new view is scrolled to 0. The restore lands on a view that is already detached.

Instead of posting onto a specific view, I want to keep the saved offset in a field, restoredScroll, and let refresh use it. In the same-state branch, y becomes restoredScroll if it is set, otherwise scroll.scrollY. Inside refresh's own posted block, after scrollTo(0, y), I clear restoredScroll. That block clears the field whenever it runs, so the offset stays pending across view replacements only until the first posted block runs, even one queued on a replaced view that scrolled to 0. The onCreate refresh runs before the field is set, so it still scrolls to 0. The onResume refresh then picks up the saved value. If the state changes between the two, y is 0 as before, because a different screen should start at the top. The field is still cleared when the post runs, so a stale offset is not applied later.

Posts queued on a view that has since been replaced may still run and clear the field early. The onCreate post runs with y = 0 and always nulls restoredScroll, which loses the offset only if it executes before onResume's refresh reads it, and that ordering needs a check. A test should recreate the activity while scrolled, resume it, and assert that the final visible scroll view sits at the saved offset.